The connection pool leaks or misreports capacity in several edge cases, and the tests do not catch it. A connectivity check, or a failed attempt to replace a stale connection, can leave a one-connection pool unable to hand out connections again. A connection whose underlying link is already closed can be released more than once. A negative `max-waittime` should mean waiting without limit. When a JNDI lookup fails, the caller should get no connector at all. Datasources with an unrecognised prefix should still work from the url and driver settings. The timeout a caller passes should reach a JNDI DataSource as its login timeout. I want tests that pin all of this down.

The existing test class covers the happy paths. `fullPoolTimesOut` builds a one-connection pool from an inline Properties block and checks that a second request times out and that a released connection can be taken again. Each new case needs the same driver, in-memory url, user SA, empty password and a `max-pooled` value. So I'll add a small `settings(db, maxPooled)` helper and have `fullPoolTimesOut` use it. That test also gets `max-waittime` set to -1. After the timed checks, it holds the only connection, releases it from another thread after a short sleep, and calls plain `getConnection()`. With a negative wait that call has to block until the release rather than fail.

The slot accounting is the part I trust least. With `max-pooled` at 1, any path that reserves a slot and then bails out shows up immediately. `testConnecting` opens a separate connection that is supposed to bypass the pool. I'll call it first and then take the one pooled connection, which proves it gave nothing back short. In the manager, the metadata logging and commit inside `testConnecting` need to sit in a try block so that the connection is closed even when one of those calls throws. For the replacement path, I change the SA password through the pooled connection and release it. The next `getConnection()` is expected to end in an SQLException, because opening a new connection with the old password fails. Then I restore the password through a direct `DriverManager` connection and require `getConnection(300)` to succeed. If the failed reopen kept its slot, that last call would time out.

For the broken connection, I unwrap the pooled wrapper, close the physical connection underneath, and then close the wrapper. A second close on the wrapper must throw rather than release the slot again. Otherwise the pool's count would drift past `max-pooled`. This one only needs a default connector, so it uses the four-argument `getConnector`.

The datasource handling in `ConnectorManager` needs real changes, not just tests. When the JNDI lookup throws, the code logs the error and then falls through to the prefix checks. Neither `jdbc://` nor `file://` matches, so the caller still gets something back, built from whatever settings are left. I'll return null from the catch block instead. `DatabaseImpl` calls `connector.connect()` straight away, so it has to check for null and throw an SQLException naming the datasource. I should look at other callers of `getConnector` for the same assumption. For any prefix other than `jdbc://`, I'll fall back to cloning the caller's properties, the same as `file://`, so `other://cm8` works from the url and driver. The test also covers a `jdbc://` datasource that carries its driver in the fragment and has no user set at all.

The JNDI test already goes through `TestContextFactory`. I'll keep the DataSource it creates in a static field so the test can read its login timeout after `getConnection(30000)`. It should equal 30, since the timeout is given in milliseconds and the DataSource takes whole seconds. I still need to check how the conversion treats values under one second, because integer division would turn them into zero.

Two side issues come up while I'm in the manager. Pools may now load drivers concurrently under their own locks, so the shared `driverCache` becomes a synchronized map. Shutdown currently checks `isSleeping()` only once, before calling `stop()`. If the controller starts a sleep just after that check, shutdown waits out the whole sleep. Moving the check into the polling loop fixes that. Neither has a test here, because both depend on timing.